The text-input screens and their view bindings look up view ids, layouts, strings and drawables through a separate CameraKitResources holder instead of the module's generated R class. The binding code should reference the camerakit module's R directly, the same way the rest of the module does. That gives one consistent source for resource ids and lets the indirection go away.

Right now TextInputActivity_ViewBinding resolves its three required views, edit_text, color_seek_bar and text_input_root, through CameraKitResources.Id constants. Each lookup uses Utils.findRequiredViewAsType, which throws when the id is missing from the source view or the view has another type. So the constants have to match the ids in the inflated layout exactly. Keeping a parallel constant holder alongside the generated R means every resource reference goes through an extra hop, and the two could drift apart. TextInputActivity already imports R alongside CameraKitResources, so moving to R fits what is already there.

In this file I swap the import for com.sina.weibocamera.camerakit.R and point the three lookups at R.id.edit_text, R.id.color_seek_bar and R.id.text_input_root. The field names and expected types stay as they are. The @BindView annotations in TextInputActivity must use the same ids so the binding and the annotations agree. The same switch is needed in WeiboTextInputActivity and StickerTextInputActivity and their bindings, including the layout, string and drawable references. Other users of CameraKitResources still need a look before the class can go. A test should inflate each activity's layout and confirm binding finds every view without throwing.